The field on the game canvas that says which stage is being played is called `maxStage`. That name suggests the highest stage reached, and that meaning belongs to `maxUnlocked`. Anyone reading the stage-loading, story-text, music or save code, or the tests, can easily mix the two up, especially around the "save when a new stage is unlocked" check where both appear side by side. I want this field to have a name that clearly means the stage in play. The game must behave exactly as before, and existing save data must stay compatible.

Across the game screen, `owner.maxStage` is used as the index of the stage in play. It chooses the level label to load, the story text and background image for the story screen, and which of the two stage tunes plays, based on whether it is even. It also turns on the stage-specific rules once it reaches 6: the chaser check, the extra visibility of character 3, and that character losing life. When the player reaches the exit trigger with health left and the bonus condition met, it is incremented. None of these uses treats it as a maximum. It is simply "the stage I'm on now".

The confusion comes from the canvas. There, `maxUnlocked` is the real high-water mark. After a stage ends, progress is saved and `maxUnlocked` is raised only when `maxUnlocked < maxStage && maxStage < 7`. With two "max" names in one condition, it reads as if two maxima were being compared, when it actually compares the current stage against the furthest unlocked. The menu's new-game path also resets `maxStage` to 0 while `maxUnlocked` is left alone, so calling the reset field a maximum is misleading.

I'll rename the field to `currentStage` everywhere and change nothing else. One alternative is to split it into separate "current" and "reached" fields. That would change behaviour: the loading sequence calls `loadProgress`, which reads the stored int into this field, and then copies it into `maxUnlocked`, and `saveProgress` writes this field. Both of those paths have to keep the same meaning. A plain rename keeps the record layout and its single int, so existing saves still load. I also won't move the stage-6 and stage-7 thresholds into named constants here. That is a separate cleanup, and I want this change to be mechanical so it is easy to review.

Edge cases are the boundaries the field already drives, and they must read identically after the rename. Values above 6 send the canvas to the ending screen, and values up to 6 go to the chase intro unless the intro is skipped. Stage 6 turns on the chaser and the character-3 rules. The even/odd music choice must still follow the same value. The index into `levelNumbers`, `levelLabels` and `storyTexts` is unchanged, so the bounds are exactly as before. One open point is how the stage-select flow, through `selectedStage`, sets the current stage. I'll search for any remaining references, including reflection or string uses, so none survive with the old name.

Beyond this screen, the rename has to reach the field declaration and every use on the canvas: the constructor init, the loading sequence, the post-stage save check, the intro/ending branch, saveProgress/loadProgress and the paint path. It also has to reach the menu's new-game reset. The tests read the field directly too: the stage test, the menu-screens test, and the progress test that walks all seven stages. These must switch to the new name, or they won't compile.

The tests should keep pinning the same behaviour. New game starts at stage 0. Finishing stage one leads to 1. The menu path lands on 2. The full walk through the game goes 0 to 7, with `maxUnlocked` following up to stage 6, and the saved slot bytes holding the stage number in the last byte. That last check is the important one: it shows the renamed field still writes the same save record.